The sticker layout loads its four corner bitmaps using bare integer resource IDs instead of named resource references. Those numbers are unreadable, nothing at compile time checks that they point to the intended drawables, and any change to resource generation could quietly load the wrong image or fail. The corners should be loaded by name through the app's generated resource class, and the same should apply wherever else raw IDs appear.

Right now `StickersFrameLayout` decodes `leftTopBitmap`, `leftBottomBitmap`, `rightBottomBitmap` and `rightTopBitmap` from the literals 2130837919, 2130837917, 2130837918 and 2130837920, each at 100 by 100 through `BitmapUtils.decodeResource`. The IDs are not in field order, so nothing tells me which number belongs to which corner. The aapt-generated `R` class exists so this mapping can live in code. I'll import `com.ss.android.picture.fun.R` and switch to `R.drawable.sticker_corner_left_top`, `_left_bottom`, `_right_bottom` and `_right_top`. The decode size stays the same, and the bitmaps are still decoded once per layout and shared by the text stickers it creates. Before committing, I need to check that these drawable names exist under res/drawable and that each one still gives the same image its old number did.

Other files do the same thing. `SaveDialogShowListener` loads an animation from 2130968598, and that becomes `R.anim.save_dialog_enter`. A good test inflates a `StickersFrameLayout` and checks that all four bitmaps are non-null. A visual check should confirm that each corner shows the correct icon.